Image loading in the league info list goes through an in-house loader plus a placeholder helper. Elsewhere in the app, image loading is being moved onto Glide. This adapter should load each player's profile picture through Glide too, still showing the default user drawable while the picture loads. That keeps image handling consistent across the app.

In LeagueInfoAdapter's bind method, the user avatar is loaded with ImageLoader.with(context).load(profilePic). That request is wrapped in ViewUtils.withPlaceholder(R.drawable.default_user, ...) and then passed to into(userImage). The placeholder is applied through a helper instead of on the request itself. Other screens are switching to Glide in the same effort: GiftAdapter, LeaderBoard and MessageScreen. This adapter should match them, so the app stops depending on two loading paths.

Glide's request builder takes a placeholder directly. So I can write Glide.with(context).load(...).placeholder(R.drawable.default_user).into(userImage) and drop both the ViewUtils and ImageLoader imports from this file. I'm not keeping the ViewUtils wrapper, because it only existed to attach the placeholder. Whether ViewUtils.withPlaceholder still has other callers needs a look before anyone removes it. The rank, points, name text and the chest switch stay untouched. A test should confirm that the avatar still shows default_user before and without a loaded picture, and that the profile URL ends up in userImage.